The intercity order tests cover booking, paying and the order detail screen, but nothing checks the safety features a passenger relies on once the ride is under way. While the driver is on the way, the safe-centre shield on the detail screen should open the safety sheet. From that sheet, the alarm entry should open the one-button alarm screen, whose call-police action dials 110. The emergency-contacts row should open the emergency contacts screen. These paths matter in a real emergency, so a regression in any of them must be caught by a test rather than found on the road.

The existing tests open the order detail and drive the order forward through the in-process AppServer. One test already asserts the "待出发" header and the driver name ending in "师傅" after payment. Nothing goes further into the ongoing state or touches the safe-centre entry point. I want a test that reaches the ongoing panel and exercises the shield and both branches of the safety sheet.

To reach that state I reuse the existing helpers, openDetail and payWithDefaultType. Then I wait for AppServer to report an open trade for the order, settle it, let the UI idle, and advance the order twice so the driver is on the way. I wait on rl_intercity_come_over actually being shown rather than sleeping a fixed time, because the status change arrives asynchronously.

I look up iv_safe_center inside that panel rather than across the whole activity. The layout probably contains more than one shield, one per status panel, and clicking a hidden one would prove nothing.

After the click, I use ShadowDialog.getLatestDialog to assert that the dialog is a SafeCenterDialog and that it is showing. On the alarm branch, tv_alarm should bring OneBtnAlarmActivity to the top, which I check through TopActivity.of. Then I confirm that tv_call_police fires an intent whose data string is "tel:110", using Robolectric's shadowOf on the alarm activity and its next started activity. Asserting on the intent is better than trying to observe a dialer, which doesn't exist under Robolectric. On the contacts branch, I click the shield a second time, take the newly shown dialog, and click ll_set_contract. EmergencyContactsActivity should then be on top. Reopening the sheet also pins down that the shield keeps working after the first dialog has been used.

A new presenter field, preferences, has to be injected by the detail component from appComponent.provideSP, alongside the existing mSP and mSp. The safety flows on the detail screen probably read the settings through it, and without the injection the field would be null when the shield is used. The test needs new imports for the alarm activity, the dialog, the contacts activity, and shadowOf.